The debug logging helper is being reshaped so a message is logged by calling it on the string itself, and every call site needs to follow. The download utility still logs the old way in many places: the download request, response handling, stream writing, unzip, OBB moving, APK install, service stop and URI permission checks. Those calls need to use the new form so the project builds and logging reads the same everywhere. Each message must stay exactly as it is today, including messages built from several concatenated parts.

Right now this download utility writes its debug messages through the top-level `logDebug(message)` call. Examples are the header injection in the OkHttp interceptor, the range header, `onFailure` and `onResponse`, the content length in `handleResponseBody`, the offset in the stream writer, the unzip path, the OBB and APK install steps, `stopDownloadService` and `hasPersistedUriPermission`. The helper is moving to a receiver form, `message.logDebug()`. The view models and the local-games functions are being converted the same way, so this file has to follow or it will drift out of step and probably stop compiling once the old form is gone.

I could keep a free-function wrapper next to the extension so these call sites stay untouched. I'd rather not. Two spellings of the same logger invite mixing, and the other files are already moving wholesale to the receiver form. So I'll convert every call here and leave the messages alone.

The real hazard is operator precedence. Member access binds tighter than `+`. If I just move the call onto the end of a concatenation like `"unzip error :" + e.message`, only `e.message` gets logged, and that doesn't even type-check on a nullable receiver. So every message built with `+` gets wrapped in parentheses first. That covers the h_key/h_value line, the content length line, the unzip error, the obbDir, src and dest lines, and the three `apkfile :` lines. Messages that are a single string template, like `"range ： $rangeHead"` or `"download IOException $e "`, are one literal and need no parentheses.

A few details I want to get right. `"unzip error :" + e.message` uses `String.plus(Any?)`, so a null message still becomes the text "null" as it does today. `"apkfile :" + apkfile.listFiles()` still logs the array's default string form; I'm not fixing that here. In `stopDownloadService` I'll keep the `e.message?.let { it1 -> it1.logDebug() }` shape so nothing is logged when the message is null, same as now. It could collapse to a safe call, but that isn't the point of this pass. Everything around the logs stays untouched: `showToast`, `reportEvent`, the `downLoadState` updates and the installer branching on `RomUtils.isXiaomi()`.

Other places need to move together with this one. Those include `AccViewModel` and the file with `removeUninstalledGames`/`updateLocalGames`, plus any other caller of the old helper. I'll need to search the project for remaining free-function calls. I'll also search for the risky pattern of a `+` expression followed directly by `.logDebug()` without enclosing parentheses, since that compiles silently whenever the last operand is a non-null String. Separately, `GamesViewModel` is changing how it shows loading state around `launch`. That's a different concern and nothing in this file depends on it.

There's no behavioral change to test beyond the build itself. The useful check is on the output. If log output can be captured in a test, I'd trigger a path that logs a concatenated message and assert the whole text arrives, for example the "unzip error :" prefix together with the exception message, not just the tail. That locks down the precedence issue. Beyond that, a successful build and a quick read of logcat during one download and install should confirm the messages look the same as before.